The playlist view's clear-all and remove-item confirmation dialogs still set their cancel label through ConfirmDialog's old cancel-text setter. This no longer matches how ConfirmDialog is configured elsewhere in the app. Both dialogs should keep showing the same cancel label, and cancel should still just close the dialog.

In MusicPlayerPlaylistView, two methods each build a ConfirmDialog: one confirms clearing the whole listening list, the other confirms removing a single item. Both call setCancelText with the button_q_xiao string. Then setConfirmButton wires button_q_ding to clearPlaylist or removeItem. ConfirmDialog is moving to a paired-button style: setNegativeButton takes a label and a click listener, alongside setConfirmButton. Other callers such as the logout and delete-trace dialogs use it that way, so this view should follow.

The fix is to replace each setCancelText call with setNegativeButton, passing the same label and a null listener. I pass null because cancel here does nothing but dismiss. Adding a real listener would only duplicate what the dialog probably already does on its own. I still need to check that a null listener does dismiss. Nothing else in these methods changes: the title, message and confirm actions stay the same. A test should check that cancel shows the same label, closes the dialog, and leaves the playlist untouched. Confirm should still clear the list or remove the chosen item.